The payment tests cover the screens but leave the money rules themselves unchecked. Nothing confirms that option prices count once per unit, that partly paid and free quantities leave the rest billable, that a full fiscal receipt after a partial payment bills only what is still open (with the right per-line quantities and option-inclusive prices), or that an order is marked paid once every unit is settled. The cash dialog's handling of a decimal comma is also untested. The receipt-printing check can pass before the receipt has finished printing. These rules decide what a customer is charged, so they need firm tests.

Today the payment tests drive PaymentActivity and PaymentLandscapeActivity end to end. They prove that a full cash payment shows the change and that a per-item partial payment and the free-item flow go through, but they only look at the results on screen and in the database. The rules underneath, on PaymentViewModel and PaymentManager, are never called directly: how partial and free quantities add up, how options are priced, and what a fiscal receipt bills. A regression there could leave the screens looking right while the receipt or the order status is wrong.

So I want one test that works straight on the view model and the manager, inside bg() so the database work stays off the main thread. The order has 3 Cola at 3.00 and 2 Sausages at 4.50 with Ketchup at 0.30. First I check getOrderAmount gives 18.6, which pins down that an option is charged per unit and not once per line. Then I pay one Cola partly and one Sausage free, and check that the order counts neither as fully paid nor as fully free. The full fiscal receipt should then bill 2 × 3.00 plus 1 × (4.50 + 0.30), which is 10.8. I read the amount from the callback, and I read the stored Receipts row to see that it is partial. Its ReceiptProducts should carry quantities 2 and 1, with 4.8 as the sausage price so the option is folded in. A partial receipt built from a PaymentItem with an entered quantity of 1 should come to 4.8 as well. After the remaining units are paid, checkIfPaidFully should return true and should also leave the order's payment status as PAID. That side effect is easy to lose, so the test asserts it. A second order that is entirely free should satisfy checkIfPaidFullyFree once both of its units are given away.

For the cash dialog, I add a step before entering "20": type "10,5" and expect a remaining amount of -0.30. That holds the comma-as-point reading of the input, which matters on devices with locales that use a comma.

In the free-items test, waiting until the total reads € 6.00 proves little about the order of events. I want to see the split amount at € 4.80 right after confirming, then wait for it to fall to € 0.00, and only then check the total. In the printing test, waiting for any printed output can return before the receipt is complete, and the content assertions that follow could then fail now and then. Waiting until the output contains the cut marker means the whole receipt is in.

There is also some tidying. The private pay and payOrder helpers are better placed in the shared PaymentRun steps, so that the new card-terminal tests and FiscalPaymentTest open payment screens the same way. That way each call becomes pay(screen class, order id). The ShadowDialog import here is no longer used. The test also needs to import PaymentItem and ReceiptProducts.

The PaymentItem constructor takes many positional arguments. I pass the order and line ids, the quantity, the names, the price and the line's order options as stored. Its exact field meanings still need a look so the test builds the item the way the payment list does. I also rely on the lines from getOrderProductsDao().get(id) coming back in insertion order, with Cola first, and that is probably so, but I should confirm it.